PrebidInAppBidding no longer lines up with the InAppBidding interface. Mediation layers sometimes have no ad unit id, so the interface's mediationAdUnitId is now nullable, and the Prebid implementation must accept a null id. That way Prebid in-app bidding keeps compiling and working when no id is present.

PrebidInAppBidding implements InAppBidding with three overrides: getAmazonObject, getNimbusObject and getPrebidObject. Each takes an AdFormat and a non-null mediationAdUnitId String. Amazon and Nimbus return null, and Prebid returns the prebidObject passed in through the constructor. The interface probably now declares the id as a nullable String. Kotlin does not let an override narrow parameter nullability, so these overrides must change to String? to keep overriding at all. None of the method bodies reads the id, so widening the type is enough and nothing else in the class changes. Other implementers of InAppBidding probably need the same change, and I still need to check them.

The other option is to keep the interface non-null and make callers pass an empty string. I reject that, because it hides the fact that there is no id. A test should call getPrebidObject with a null id and check that it returns the constructor's prebidObject unchanged. It should also check that getAmazonObject and getNimbusObject still return null.